Our UI tests each carry their own small helpers: some pull static helpers from a separate Screen class, others copy private text and tap methods, and there are two ways to click (tapping a view versus tapping a row by label). Writing a new test means remembering which helpers live where. I want one consistent set of helpers that every test gets from its base class.

This category-screen test currently statically imports opened, row, tapRow and texts from Screen, while other tests define private text and tap helpers and pass login tokens into ask by hand. I am moving the shared helpers onto AppTestBase so subclasses simply inherit them. That lets the static Screen imports go here. I am also dropping tapRow in favour of composing tap with row: one click primitive is enough, and tap already handles both rows and plain views. Keeping tapRow as a one-line wrapper would just bring back the two ways to click that I want to remove.

In this file, apart from the Screen imports, only the two tapRow calls change, on the 百合 type row and the 香水百合 product row. The generic tap clicks and then waits, so the assertions after each click should still see the settled state. Other tests need the same treatment: their private copies of text and tap go, and their ask calls probably drop the explicit token because the base class supplies it. Screen's remaining users still need a look. The test should keep pinning the selected/unselected colours (#333333 and #666666), the product list after switching type, and that tapping the product opens ProductDetailActivity with P_ID "4".